When a user attaches two files that share a name, for example two "note.txt" files from different folders, the second attachment overwrites the first one's stored copy. Each attachment should keep its own copy, with the original file's content left as it was.

Right now the destination for an attachment is built from `attachmentFileName(originalFileName)` inside `filesProvider.getAttachmentsDir()`. `copyUriToFile` then writes to that path, whatever is already there. A second pick with the same name therefore replaces the earlier copy, and the first tile ends up pointing at the wrong content. I want to keep the user's file name readable, not switch to a random or hashed name. So while the destination exists, I try "name (1).ext", "name (2).ext" and so on. I use `FilesKt.getNameWithoutExtension` and `getExtension`, and when there is no extension I leave off the dot.

Every candidate is built from the base `fileName`, so numbers never stack. The doc on `copyToEditingFolder` is also wrong: a same-name file in the drawings folder is overwritten, and the false flag keeps the source. Its input path is probably the numbered one, so those copies should not collide either. The test should pick note.txt and then a second note.txt of a different size from another cache folder. It should then check that both stay attached and that the first copy is unchanged.